The poll form in the composer attach sheet does not scroll. The question field and answer options sit in a fixed column, and a poll can have up to ten options. Once a few are added, or the keyboard is open, the newest fields and the "Создать опрос" action end up off screen with no way to reach them. The form should scroll, and tapping "Добавить вариант" should bring the new option into view. Separately, the caption row in the Telegram-style gallery pane should follow the keyboard smoothly without redrawing the whole pane on every keyboard animation frame.

Today PollForm lays out a plain Column with fillMaxSize and 12.dp padding. It holds a question TextField, one TextField per option (starting with two), and a row with "Добавить вариант" (shown while options.value.size < 10) and "Создать опрос". Nothing can scroll. As options grow, the later content is clipped by the sheet's height, and the open keyboard makes it worse. The user can add an option and never see the field they just created.

The fix is to make the column scroll with rememberScrollState and verticalScroll. I place verticalScroll before padding so the 12.dp inset scrolls along with the content rather than framing a fixed viewport. A LazyColumn would also work, but the form holds at most about a dozen items, and mixing a lazy list with text fields and focus is more trouble than it is worth here. A plain scrolling Column is enough.

Making it scrollable alone leaves the add flow awkward, since the new field appears below the fold. The chat package already has a scrollToEnd(ScrollState) helper. It waits briefly before reading maxValue, so the value reflects content laid out in the meantime, and then animates to the end. That is exactly the timing problem here: at the moment of the click, the new TextField has not been measured yet. The helper is currently private, so I widen it to internal and reuse it rather than copying the delay logic. PollForm needs a rememberCoroutineScope, and the click handler appends the empty option and then launches scrollToEnd. That also means importing kotlinx.coroutines.launch.

In the same file, TgGalleryPane takes captionPad as a Dp, computed in ComposerAttachSheet as maxOf(captionIme.value, captionHold.value). Reading those states at the call site probably means the sheet and pane recompose on every IME frame while the keyboard animates. I change the parameter to a () -> Dp lambda and apply it through bottomPaddingOf from the chat package instead of padding(bottom = ...). I still need to confirm that bottomPaddingOf defers the read into layout the way I expect. If it does, only the caption Row's layout reacts to keyboard movement. onCaptionFocus stays as it is.

There are a few edge cases. At ten options the add action disappears, so no extra scroll is triggered. If the content is already shorter than the viewport, maxValue is 0 and scrollToEnd does nothing harmful. Rapid repeated taps each launch a scroll, and the last one wins, which is acceptable. The padding lambda must handle captionHold being set before captionIme catches up, and maxOf preserves that behaviour.

A test should open the poll form and add options up to the limit. It should then check that "Создать опрос" can be scrolled into view and clicked, and that after each "Добавить вариант" tap (with the clock advanced past the helper's delay) the scroll state sits at maxValue. For the gallery pane, a test should check that the caption row's bottom padding follows the lambda's current value as captionIme changes, and ideally that the pane itself does not recompose per frame.